AnnotationAdminComMgr has redundant local variables that only copy fields and are used once: a local nlpServiceName that shadows the field of the same name, and a temporary array alias for nlpServiceOutputTypes. They add noise and make the code harder to read. Remove them so the fields are used directly, with behaviour unchanged.

In the assignment-fetching path, the method declares a local String nlpServiceName assigned from this.nlpServiceName, then checks it for null before calling fulfillAssignments(assignments). The local shadows the field and adds nothing, because it is only read once, right after the copy. Later, when the Knowtator listener is built, nlpServiceOutputTypes is copied into a local String[] data that is passed straight to the KnowtatorListener constructor and never used again. Both are pure aliases.

I'll drop both locals. The null check will read the field directly, and the constructor will get nlpServiceOutputTypes directly. The only behavioural question is whether either field could change between the copy and the use. In each case the use comes right after the copy, with nothing in between that could reassign the field, so behaviour should stay identical. No tests need to change. Existing behaviour still needs to hold: a null service name skips fulfillment, and the listener receives the configured output types.